The pager title adapters, AdjustModeLineNavigatorAdapter among them, refer to the MagicIndicator navigator types through short, unclear names: the adapter base class, the title view and indicator return types, and the title change listener on CommonPagerTitleView. These names say nothing about what they are and are hard to check against the library. Probably they do not resolve against the library's public API at all. The adapters should use the library's documented types so they build reliably and are easy to read. Their tab behaviour must not change.

AdjustModeLineNavigatorAdapter extends a base class imported as d6.a_2. It overrides getTitleView with a return type of d? and getIndicator with a return type of c?. It also passes an object implementing CommonPagerTitleView.b_2 to setOnPagerTitleChangeListener. By how they are used, these are the navigator adapter base, the title view interface, the indicator interface and the title change listener. Meanwhile CommonPagerTitleView is already imported by its real package path under net.lucode.hackware.magicindicator. So this file mixes readable and opaque references to the same library. I suspect the short names do not match what the dependency actually exports.

The fix is to point every reference at the public names. The base becomes CommonNavigatorAdapter, and the two return types become IPagerTitleView and IPagerIndicator from the commonnavigator.abs package. The listener becomes CommonPagerTitleView.OnPagerTitleChangeListener. I could add local typealiases that map the old names onto the new ones, but that keeps the confusion around, so I prefer direct imports. The bodies stay as they are: the inflated layout, the fake-bold selection with #2266FF, and getIndicator returning null. The override signatures must match the library's parameter types, though the Context parameter can be nullable or not, since the library's Java signature leaves its nullability open.

The same pattern appears in LineNavigatorAdapter, DateNavigatorAdapter, TextNavigatorAdapter and PlanClassNavigatorAdapter, so I change them all together. TextNavigatorAdapter and PlanClassNavigatorAdapter set onPagerTitleChangeListener through property syntax, and that must still type-check. Other adapters may follow the same pattern, so I should search the project for further d6 imports. A test, or at least a build plus a manual check, should confirm that each adapter compiles, that getCount matches titles.size, and that selecting a tab still runs the onSelected styling.